The paged list adapter crashes in several failure paths. If the server returns a body that is not valid JSON, parsing throws and the app dies; it should show the same "empty" error it shows for a null result. If the error or network-error placeholder is triggered before the reminder container or the default error text view exist, the adapter throws a null pointer. Also, when an error clears the existing rows, the list keeps showing stale items. Errors should degrade to a visible message, never a crash.

Right now the success callback parses rs.result straight into a Result with JsonUtil.getGson().fromJson and only afterwards checks whether ret is null, setting the index_page_dynamic_empty error in that case. Gson throws a JsonParseException for malformed input, such as an HTML error page or a truncated body, so that null branch never runs and the exception escapes the callback. I'll catch JsonParseException around the parse and set ret to null, so malformed input goes down the existing null path. I prefer this to a broader catch of Exception because only parse failures should be treated as an empty result, and anything else is still worth seeing.

In the error display path, remindContent.addView and errViewText.setText are called with no checks. The comment says errViewText is assigned only by the default getErrorView, so a subclass that supplies its own error view leaves it null. remindContent can probably be null too if the list was never bound to a container. I'll guard both calls and still call onErrorView, so subclasses get their hook either way. The network-failure branch gets the same guard around remindContent, and onNetworkErrView, onHttpFailure and notifyDataSetChanged still run after it.

When ie is true and an errorView exists, data.clear() empties the backing list, but the adapter isn't told until some later call, so the ListView can keep drawing the old rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a non-JSON response ending in the empty-result error with no crash, a custom error view where errViewText stays null, a missing remindContent on both the error and network-failure paths, and a clear-on-error leaving the adapter with a count of zero.